The login panel's key handlers check for Enter by comparing the key code against the bare number 13, with a comment to explain what it means. The same magic number appears in other forms across the client. We want Enter detection written in a readable, self-describing way so the intent is clear without comments, and consistent with the rest of the UI code.

In LoginDataPanel there are two anonymous field subclasses that override onComponentEvent. Each calls super, then checks that the event type matches KeyNav.getKeyEvent().getEventCode() and that ce.getKeyCode() equals 13. If both hold, it calls Login(). Each has a comment saying 13 means Enter. The number works, but it is opaque, and the comment can drift from the code. GWT already provides KeyCodes.KEY_ENTER in com.google.gwt.event.dom.client, so I'll import it and compare against that. The comment then adds nothing, and I'll drop it. The event-type check and the Login() call stay as they are, so Enter behaves exactly the same.

I prefer GWT's constant over declaring a local one because the other forms (ForgotPasswordPanel, the add-profile and add-user forms, the job form, and the escape check in the catalog panel) are being moved to the same KeyCodes values. That gives one shared vocabulary. A test only needs to confirm that Enter in either login field still triggers Login() and that other keys do not.